The share tests only cover part of the real user journeys. A winner is dropped straight into the "my share orders" list, but in the app they reach it from the share tips screen. The tests never check that tapping a picked picture in the share form opens a preview of that picture. They also never look at a goods' own share list, which is reached from the goods page. Any of these paths could break without a test failing. The tests should walk these flows the way a user does, so that regressions in them are caught.

Today `winnerWritesShareWithPictures` builds `MyOrderShareActivity` directly, finds the won period's row, taps `to_share`, and fills the `ToShareOrderActivity` form. It then calls `pickPictures(form, 3)` and submits with `share_btn`. `showTabListsApprovedShares` logs in and goes straight to `MainActivity`'s show tab. Neither test touches `ShareTipsActivity`, the picture preview, or `OrderShareActivity`. Those are the screens a user actually meets on these paths, so they go untested.

For the entry point I start at `ShareTipsActivity` and click `share_tips_to_share`. I then use the existing `follow` helper to land on `MyOrderShareActivity`. Building the list activity directly would skip the navigation I want to check, and `follow` already does this job elsewhere in the file. For the preview, I click the first child of the `img_content` container once three pictures are picked. I check that the next started activity is `PicPreviewActivity` and that its "filepath" extra matches. The expected path is `ToShareOrderActivity.filepaths.get(2)`, not index 0. That suggests the form lays thumbnails out newest first, or that the first child is something other than the first pick. I need to confirm how the form fills `img_content` before I rely on that index. I read the started intent through `getNextStartedActivity`, which consumes it. That keeps the later `peekNextStartedActivity` wait after `share_btn` from seeing the preview intent instead of the share page.

For the goods' share list, `OrderShareActivity` is opened with a "par_id" extra. I take the id from `server.shop().latestOf(s.period.goods)`, the goods' newest period, instead of the share's own period. This checks that the list shows shares across the goods' periods and is not keyed to one term. If `latestOf` happens to return the same period as `s.period`, the test is weaker but still valid. I wait until the decor view's texts contain `TITLE`, then run the looper for a while so pending work settles before `MainActivity` is built.

I need four new imports, `ViewGroup` for the container cast and the three activity classes. A failure should tell me which step broke: the tips button does not navigate, the thumbnail click does not open a preview of the right file, or the goods list does not show the approved share.